On the settings screen, picking an SD card folder where the app cannot create its "EasyLapse" folder (for example a read-only tree) breaks the settings flow, because the code carries on with a folder that was never made. That case should act as if the user cancelled the picker: no SD tree URI is saved, the save location stays internal storage, and the movie folder summary still shows the internal folder.

In SettingsFragment.onActivityResult, after the user picks a document tree, the code looks for an "EasyLapse" folder and creates one with pickedDir.createDirectory("EasyLapse") if it is missing. createDirectory returns null when nothing can be made in the tree. The code goes straight on to log uri2.getUri() and use uri2, so a null there fails at once, and probably before the save-location preferences are put back to a consistent state. I could write a separate error path that resets the preferences by hand. The fragment already has a path for a cancelled pick, though. The least I need to add is one null check that calls onActivityResult again with the same requestCode, Activity.RESULT_CANCELED and the original resultData, then returns. The cancel branch then owns all the state, and I don't repeat its logic. While I'm in this file, the TypedArrays labels1 and labels2 in the preference-change summaries are never recycled, so I'll recycle them after use.

The test opens the fragment and sends request code 1000 with RESULT_OK and an externalstorage tree URI built with DocumentsContract.buildTreeDocumentUri, where nothing can be created. It should check three things: key_movie_folder_SD_files_tree_uri stays empty, SettingsActivity.getSaveLocation(app) is 0, and the key_movie_folder summary equals SettingsActivity.getSaveFolder(app).